Saving a list under one tag with setDataList wipes every other key in the same preferences file, so any other saved lists or values disappear. Each save should replace only its own tag and leave the other stored data in place.

Right now setDataList turns the list into JSON with gson and then calls editor.clear() before putString and commit. After the commit, only that tag is left in the preferences file. setFreeDataList keeps other keys, so whenever two lists share the file, a save through setDataList quietly drops the other. Its comment even says that only the tag remains. That is the cause: clear() reaches further than a single-tag save needs.

I will swap clear() for editor.remove(tag) before the putString. The remove is not strictly needed, since putString overwrites anyway, but it makes plain that only this key is being replaced. I will also update both comments, because setFreeDataList's "unlike setDataList" contrast no longer holds. Callers that may have relied on the wipe to drop stale keys still need a look. A test should save two tags one after the other and check that both can be read back, and that saving the same tag again replaces its value.